ActiveTopUp's hashCode and toString route through shared helpers in HashUtils and DpConverter. A reader cannot see what the methods compute without opening those helpers, and the model class depends on them for trivial work. The wanted outcome is that both methods spell out their logic inline, with identical results: the same hash values, the same string output, and the same null behaviour.

Today hashCode folds toNumber and toNumberFormatted into the running value with nested HashUtils.mixHash calls, passing 31 as the factor. toString hands two stretches of appending to DpConverter.appendAll and DpConverter.appendAndBuild. The nearby comments already describe factor-31 chaining, so I can write each step as (running * 31 + field.hashCode()) * 31, the same pattern the other model classes use for their fields. I will read mixHash to confirm it computes (acc + value.hashCode()) * factor and that it dereferences its argument. If it does, a null toNumber or toNumberFormatted still throws, as it does now for topUpType and period, and the inline form keeps that. status keeps its explicit null check, giving 0.

In toString, appendAll and appendAndBuild probably just append their arguments in order. Plain StringBuilder.append chains are simpler, and StringBuilder prints a null as "null". I inline rather than improve the helpers, because every caller only needs simple arithmetic and appends. Once all callers are updated, the helpers can probably go. A test should compare hashCode against a hand-computed value and check the exact toString output, including a null status and a null topUpSourceFormatted.